When the toggle FAB's key function changes while the icon size and progress stay the same, the animated icon keeps using the old key function, so its colour falls out of date. The icon should always reflect the current key function.

In ToggleFabContent the layout value built by FabMenuParts.animateIcon is remembered through the composer. The invalidation flag checks composer.changed on only size and progress. keyFunction also goes into animateIcon, yet it is not part of that check. So when a new keyFunction arrives with the same size and progress, the cached value built with the old function is reused. The comment says the rebuild exists to keep the layout step in step with progress. Going by the task, the key function probably drives the colour, which is why the colour goes stale.

The fix is to OR composer.changed(keyFunction) into sizeChanged, the same way the other inputs are checked, and to update the comment to match. I keep the single remembered value and extend its change check rather than adding a separate slot. A test should swap the key function while holding size and progress constant, then assert that the icon picks up the new colour.